The class that holds the characters of the word being typed is called p_2, and its accessor for that word is called b(). These names say nothing about what they hold. They show up all over the suggestion engine: in the engine interface's dictionary-add and update methods, in the suggesters' collector factory and in the dictionary facade. Readers have to look up the class to understand any of those signatures. I want the class and its accessor to have descriptive names, and every caller and parameter to read clearly. Behaviour must not change.

The word-under-composition holder currently has a single StringBuilder field and a method b() that returns its contents as a String. o_2 extends it. Parameters of its type are named inconsistently. In BaseSuggester and LanguageSuggester they are called "options", which suggests a settings object. In SuggestionEngine they are called "userHistoryDictionary", which is simply misleading. LanguageSuggester.createSuggestionCollector calls options.b() to key getDictionaryMap. fetchSuggestions calls input.b() on an o_2 for getLanguageResults. A comment there ties the two together.

I'll give the class a name that describes the typed word and rename b() to getTypedWord(), so the call sites read as what they do. The o_2 callers still get the accessor through inheritance, so input.getTypedWord() in fetchSuggestions and in DictionaryFacade.getPlainResults works unchanged. I'm not renaming o_2 itself. It carries caps mode, the previous word and a correction, so it needs its own naming pass. I'm also not touching other odd calls like proximityInfo.c(), to keep this focused.

Everything must move together. That covers the class file, the import in each suggester and in the engine interface, the abstract createSuggestionCollector signature in BaseSuggester, and the overrides in LanguageSuggester and PlainSuggester. It also covers addToDictionary and updateEntry, both in the interface and in BaseSuggester. The parameter names become typedWord everywhere, and the comment in fetchSuggestions is updated to the new accessor names. Any remaining reference to b() on these types, anywhere in the project, still needs a search. There is no behaviour to test beyond a successful build. A quick check that getTypedWord() on an o_2 returns the typed characters would confirm the inherited accessor still works.